The static booleans that track which control buttons are held have names that have nothing to do with buttons. Rotate is tracked as exitDialogShown, left as soundMuted, right as gameRunning, down as musicPaused and up as levelUp. The racing, snake and arkanoid screens read these to auto-repeat, so their code and comments wrongly describe an exit dialog. The names should say which button is held, so the repeat behaviour can be understood and maintained.

In this racing screen, onResume starts sharedTimer with an ObstacleStepTask only when BrickGameActivity.exitDialogShown is true. That task calls step and redraw every 100 ms until the flag clears or the round is finished. The touch handler in MultitouchActivity sets that flag whenever a pointer is on rotateButton and clears it when none is. So the flag really means "rotate is held", and the comments about the exit dialog misdescribe what happens. The same mismatch runs through the other flags: soundMuted holds left, gameRunning holds right, musicPaused holds down and levelUp holds up.

I want a pure rename with no change in behaviour: rotateHeld, leftHeld, rightHeld, downHeld and upHeld on BrickGameActivity. Every reader and writer has to change together: MultitouchActivity, SnakeScreen, ArkanoidGame and the activity test's assertions. Here only the two reads and the comments on sharedTimer and ObstacleStepTask change. The timing and the finished check stay as they are. Any remaining uses of the old names elsewhere still need a look. The existing test that presses and releases buttons should pin down that leftHeld and rightHeld follow the pointers.